The internal network callback interface, the one every service hands to `RequestExecutor.execute` to receive its response, is called `ResponseCallback2`. It lives next to a different `ResponseCallback` type that is still in use, and the numeric suffix makes it read like a second version of that type. Readers of `PaymentService`, `InvoiceManager` and the executors can't tell which one they are looking at or why both exist. I want the interface to have a clear name of its own, used consistently wherever it appears, with no change to how requests are executed or how responses are delivered.

Today every payment operation in `PaymentService` builds its request and a response object, then creates an anonymous `ResponseCallback2<T>` whose `deliver` method logs the round trip through `SdkLogger.traceEvent` and maps the result back to the caller. This covers the take-payment variants, refunds, finalize, eligibility and the receipt send. The same pattern appears in `InvoiceManager` and `MerchantManagerImpl`. `RequestExecutor.execute`, with its implementations `ServiceImpl` and `VolleyServiceImpl`, takes the callback as a raw `ResponseCallback2`, and `HttpRequestTask` stores it. The interface itself declares `deliver` and, judging by `VolleyServiceImpl` and the round-trip test, a `getResponse` method that supplies the response object to fill in.

The problem is only the name. `MerchantManagerImpl` imports both `ResponseCallback` and `ResponseCallback2` from the same package. Nothing in the "2" says how the second differs from the first, so it looks like a leftover version bump and not a separate role. The interface's own doc calls it a callback that signals a response is ready to be processed, and a listener name says that directly.

I am doing a straight rename of the type and its file. I'm not merging it into `ResponseCallback`, because that type is still imported and probably has a different shape. Folding the two together would change behaviour at call sites I'm not touching here. I'm also not keeping `ResponseCallback2` as a deprecated sub-interface or alias. That would leave two names for one concept, which is exactly the confusion I'm removing, and everything that uses it is internal to the SDK, so no outside caller depends on the old name. The generic bound `T extends ServiceResponse`, the `deliver` and `getResponse` contract, and the doc comment all stay as they are.

I'm deliberately keeping the scope narrow. Local variables such as `responseCallback2` and `commandCallback` keep their names. The executor signatures stay raw, and the parameter name `responseCallback` in `RequestExecutor.execute` stays too. Renaming locals or adding proper generics to `execute` would be a reasonable follow-up, but mixing it in would make this harder to review as a no-op. Inside `PaymentService` only the declared type and the anonymous class type change. The trace event names, the logging arguments and the order of calls are untouched.

Everything that names the old type has to move together, or the build breaks. That means `PaymentService`, `InvoiceManager`, `MerchantManagerImpl` and its import, the `sendRequest` signature in `CalLoggingService`, `RequestExecutor`, `ServiceImpl`, `VolleyServiceImpl`, `HttpRequestTask` and `ServerRoundTripTest`. Any implementation of `CalLoggingService.sendRequest` probably needs its parameter type updated as well. Any import of the old name in `PaymentService`, if it isn't in the same package, has to change too. I still need a project-wide search for the old name, including comments and any reflection or configuration strings, to be sure nothing else refers to it.

Since this is meant to change no behaviour, the compiler is the main check: nothing should still resolve `ResponseCallback2`. Beyond that, `ServerRoundTripTest` should keep passing with the renamed interface. It should still show that `execute` calls `getResponse` on the supplied listener and delivers that response back through `deliver`, including the path in `VolleyServiceImpl` where no network request is built. A payment or refund test that checks the delivered result still reaches the caller's handler would confirm that the anonymous classes in `PaymentService` are wired the same way as before.